The hand-written ProtoAdapter subclasses in AndroidBinderMetric (PerProcessBreakdown and UnaggregatedTxnBreakdown) no longer match the ProtoAdapter constructor the project now builds against. They need to construct correctly again, with unchanged encoding behaviour, so the metrics code compiles and serializes as before.

Both adapters currently call the ProtoAdapter constructor with four positional arguments: the field encoding, the message class, Syntax.PROTO_2 and a null identity. The constructor probably now expects a nullable type-URL argument between the class and the syntax. If so, Syntax.PROTO_2 lands in a slot typed for a string and the call no longer compiles. These are plain nested metric messages that are probably never packed into an Any, so null is the right type URL. I'll pass it positionally, which keeps the call in the same style as its neighbours, rather than switching to named arguments.

Every other adapter in the project that calls the ProtoAdapter constructor directly has the same problem, including those that pass only three arguments with no identity. Each needs the same null inserted. No test needs new values for this. Round-trip encode and decode, plus encodedSize matching what encode writes, should stay exactly as they are.